The image-rendering code declares locals with starting values that are never read, such as `lang` and `mask`, so it looks as if those defaults matter. I want these misleading initializers gone, in line with the same tidy-up elsewhere, and rendering output left unchanged.

In IndiTextImage, `lang` starts as ENG before the per-character loop over `str`, and `mask` starts at 0 before the 28-row matrix traversal of `argbArr`. Both are probably overwritten before any read, so the starting values are dead stores. They also suggest a fallback (English, an empty mask) that never happens. The nearby comment about font settings carrying over between characters is about the font name and size, not `lang`, and this makes that easier to see.

I am dropping the initializers, not moving the declarations into the loops. That keeps the change small and matches what I am doing in IndiTextImageNative and IndiConverter. If any path reads `lang` or `mask` before assigning it, javac's definite-assignment check rejects the build, so the compiler confirms the stores were dead. For a test, I would check that the bitmap bytes for a few mixed-language strings match what the current code produces.